In the points history screen binding, the outer `LinearLayout` is exposed as `container`. That name says nothing about its role as the screen's main background. Callers reading it think it is a generic holder. It should be exposed under a name that states its role, so code touching the points history layout reads clearly.

`FragmentNabatPointsHistoryBinding` declares a public final `LinearLayout container` and assigns it from the constructor parameter of the same name. Alongside it sit `contentContainer`, `extraInfoContainer` and `upperContentContainer`. With those neighbours, a field called just `container` is ambiguous about which layout it is. I want to rename the field to `mainBackground`. Several sibling binding classes get the same treatment in this pass: the field names move toward what the view actually is.

I rename only the field. The constructor parameter stays `container`, and the assignment becomes `this.mainBackground = container`. That keeps the constructor signature, parameter order and types unchanged, so anything that builds the binding is untouched. Any fragment or view code that reads `binding.container` will stop compiling and has to switch to `mainBackground`. I still need to search the project for those uses, including any subclass of this abstract binding. A test should check that `mainBackground` holds the same `LinearLayout` passed in as `container`, and that the other fields are still assigned as before.